The cover renderer in the photo module still takes its selected-row background from the shared SkinColors helper, which the skin code is moving away from. Selected covers should keep a highlighted background, taken from the skin-support defaults like the renderer's other skin lookups.

CoverCellRenderer builds each tree cell on a panel and sets the panel's background based on the sel flag. When the cell is selected it calls SkinColors.getSelectionBackground(). Otherwise it goes down the alternateRows branch. It already imports SkinDefaults, and SkinColors is used only for this one selection color. Other renderers and panels are also being moved off SkinColors, so this class should stop depending on it. That way it stays aligned with them and no longer blocks that class from being retired.

The simplest fix is to get the color from SkinDefaults.getSelectionColor() and drop the SkinColors import. I'm not adding a new helper or changing the unselected path. The alternate-row logic stays the same. I still need to check that getSelectionColor() returns a visible selection color for the active skin, and that it never returns null, because a null would make the panel inherit its background. A test should render a selected cell and check that the panel background equals SkinDefaults.getSelectionColor().